Deleting one of my own comments says it worked even when the server never got the request. The comment vanishes locally and the "deleted" toast shows either way. Also, comments by other readers I don't follow offer no follow button. A failed delete should show an error and keep the comment. Unfollowed authors should get the follow control.

Right now the delete option in OptionCommentAdapter shows the "comment has been deleted" toast, fires DAO.deletemycomment, and then removes the comment from the list, all without waiting. deletemycomment runs on a background thread and swallows any exception, so a network failure is invisible. I'll have it take a Handler and post 1 once loadUrl returns and 0 on exception. The adapter then only toasts success, removes the comment, refreshes the header and dismisses the dialogs on 1. On 0 it shows msgerror. hidecomment gets the same callback so the two calls report the same way. Its callers still need a look.

In CommentAdapter the follow branch handles anonymous, own and already-followed comments but has no final else. Unfollowed authors are never given a visibility for the follow controls. An else that shows `following` and hides `followed` fixes that.

The test should pin both. Chloe's row shows `following`. With the server stopped, deleting a fresh comment toasts msgerror and the comment stays listed.